Some supporting classes (the item pager, the list adapter, item models and binders) now expose plain Kotlin properties and renamed parameters instead of Java-style setters and getters. The category list fragment still calls the old setters, so it no longer compiles. It needs updating so the module builds again, with no change in behaviour.

In AbstractCategoryListFragment, the item pager gets its click handler through setOnItemClick. The handler maps the clicked position back to an id through data[it].id and then calls onItemClick. The list adapter is reset with setObjects(emptyList()) before each Loaded emission re-adds the categories. The other files are moving the same way: pager?.onItemClick = ..., item.distanceFromUser, listAdapter.onListPopulateFinish = ..., collectionFilterer.collection = it. So these two setter calls are probably what breaks the build, because the pager's and the adapter's APIs are now properties.

The fix is to assign the properties directly. I set itemPager.onItemClick to the same lambda and set listAdapter.objects to emptyList(). Everything else stays as it is. The position-to-id mapping still uses the same data list that loadPagerItems receives. The clear, then notifyDataSetChanged, then addCategoriesToList order is kept, so a new emission still replaces the old categories instead of appending to them. A test should check both behaviours. A pager click must map to the correct category id. A second Loaded emission must leave only the new categories in the list.